In JunkSeller, the helper that lists the item codes to keep is named as if it meant the opposite. It returns true for items that must not be sold. Anyone reading the selling check is misled, so the name should describe what it actually reports, and behaviour must not change.

The static helper currently called isSellable returns true when an item's code is one of 555, 556, or 561 through 567. The comment above it says that items with these codes are kept, not sold. The search loop returns an index only when the item's type is 0 through 4 and the item is neither flagged by this helper nor special. So a true result means "keep it", and a reader naturally parses `!isSellable(item)` as "not sellable, so skip it", which is backwards. The logic is right and only the name is wrong.

I'll rename it to isKept. I'm not inverting the method to match its current name, because that would mean rewriting the return values and the caller's condition, and it would risk a behaviour change with no benefit. The method is public static, so I still need to search the project for other callers and update them too. A test should confirm that each listed code still counts as kept and that a type 0–4 item with some other code, which is not special, is still returned for selling.